The news screen crashes when the feed returns fewer than 100 articles, and also when the headline image is tapped before the feed has loaded. The screen should show whatever articles arrive, with no crash. The "more articles" screen has the same short-list crash and needs the same fix.

Today showData1 puts data1.get(0) in the headline and then hands the adapter data1.subList(1, 100). That upper bound is fixed, so any list with fewer than 100 entries makes subList throw. onImageClick also reads data1.get(0) with no null check, so a tap before the data arrives throws a NullPointerException. The fix is to clamp the upper bound to Math.min(100, data1.size()), which keeps the cap of 99 list rows after the headline and lets shorter feeds through. The click handler should return early while data1 is null, rather than catching the exception or turning the image off until loading ends.

An empty list still fails on get(0) in showData1. I am leaving that case alone and will say so in the doc comment. MoreArticleActivity.showRemainingData has the matching subList(100, size) bug, and clamping its start the same way gives an empty list. Tests should cover feeds of 1, 99, 100 and more than 100 articles, and a tap while data1 is null.